The send-message callback still leans on the old static helpers on MessageManager. It gets the log tag with MessageManager.getTag(manager), builds the message with manager.buildMessage, and dispatches with MessageManager.dispatchSendMessage. It also logs through HLogUtil.getInstance(). The surrounding code now uses instance members and an object-style logger, so this class no longer lines up with the manager and logger it calls. Sending a message should keep working as before: look up the sender and recipient session info, build the message, send it through the channel path, and report failures with the same messages.

Today SendMessageCallback gets the sender's session info first. Its onSuccess then fetches the recipient's session info through SessionInfoManager.requireInstance().fetchSessionInfo. When both lookups succeed it fills entity.hmSI from buildSessionInfoExt, builds the outgoing message with manager.buildMessage, and dispatches it through the static MessageManager.dispatchSendMessage. Every log line and error text gets its tag from MessageManager.getTag(manager), and logging goes through HLogUtil.getInstance(). MessageManager now exposes tag as an internal property, and elsewhere the logger is used as an object: Java callers switch to HLogUtil.INSTANCE. So the static accessors this file calls are the part being retired.

I'll read manager.tag directly and call HLogUtil.logDebug and HLogUtil.logError without getInstance(). For the send itself I could keep a static dispatch helper on the companion, but that only hides an instance call behind a second indirection. Instead the callback asks the manager directly. It converts the entity with manager.convertEntity(entity, fromSessionInfo as HMSessionInfo) and then calls manager.sendMessage with the result. The channel layer's sendMessage on IChannelManager takes an ISendCallback<IMessage>, and this file probably routes through it. Our callback is typed more loosely here, so I cast it to ISendCallback<IMessage> and suppress the unchecked warning. That cast is the fragile spot: it assumes every caller really passes an ISendCallback. I need to confirm the caller in MessageManager constructs it that way, because otherwise it will fail at runtime, not at compile time. The import for ISendCallback comes from the channel impl package.

Behaviour on the error paths should stay identical. If the sender lookup fails, the callback gets HermesException("-1", ...) with the same "获取发送方信息失败" text. If the recipient lookup fails, the message's msgSendState is set to 2 and the "获取接受方信息失败" error is reported. Only the tag source changes, and it still resolves to "MessageManager". The AppMethodBeat markers stay. I also need to check that convertEntity and the instance sendMessage exist on MessageManager with these signatures. I should look for other callers of getTag, buildMessage and dispatchSendMessage so nothing is left pointing at removed members.

A test should stub both session info lookups. On the success path it should check that sendMessage is called once with the converted message, and that entity.hmSI is set before conversion. On recipient failure it should check that msgSendState becomes 2 and the error code is "-1". On sender failure it should check that the callback gets the "获取发送方信息失败" error and no message is sent.